The player's skip-intro button depends on an icon cache in a separate vectors package, and other player buttons depend on a custom icons helper. These player button slots should stand on their own without those shared helper packages, so the helpers can go.

Right now the skipIntroButton lambda in SkipIntroButtonHolder reads IconCache.redo. If that is null, it builds the Rounded.Redo ImageVector by hand with a black SolidColor fill, which the Icon tint replaces at draw time, and then writes the result back to IconCache.redo. The only thing it needs from IconCache is that one nullable slot. I can give SkipIntroButtonHolder its own private nullable redo field, keep the same build-once-then-reuse check, and drop the import. The icon is built exactly as before, so its appearance stays the same.

The episode buttons currently call PlayerIcons.previousEpisodeIcon(). Those can switch to Icons.Rounded.SkipPrevious from the material icons library. Before deleting the IconCache and PlayerIcons files, I still need to check for any other users. A test should confirm that the skip-intro icon is built on the first composition and that the same instance is reused afterwards.